The document activity tests rely on a fixed pause before they check that pages are drawn, so they are slow and can still fail when loading happens to take longer. They also read the page count before the pages have had a chance to appear. In addition, nothing covers adding a text note by tapping a page and then reading it back. I want the page checks to wait only as long as loading really takes. I also want a test showing that a note's text is kept and shown again when the note is tapped, because that round trip is what users depend on.

Today `settle()` runs thirty rounds of a 30 ms real sleep followed by 100 ms of main-looper idling, and every test pays that cost whether or not it needs it. `assertPageShown` then draws the reader into a bitmap once, takes the page's child view, asserts that it overlaps the screen and compares the middle pixel with `PIXELS[pageNum]`. It has no second chance. The first test also asserts `getPageCount()` and `getChildCount()` equal 3 straight after `start`. The password test asserts the page count before any page check. Both assertions assume loading on the reader's worker has already finished.

The root issue is that page loading and Glide work run on other threads. A fixed budget is either too long for the usual case or too short on a slow machine. Making `settle()` longer would slow every test, including ones that never draw a page. I would rather shrink `settle()` to ten rounds and pull a single round out into `step()`. Then `assertPageShown` can poll: it computes the middle colour and, while the colour does not match, it steps and tries again, for at most 100 rounds. After that it makes a single `assertEquals` with a message naming the page, so a real failure still shows the expected and actual colours.

Polling has to tolerate a page that is not there yet. The pixel reading moves into a helper that returns null when `getChild(pageNum)` is null or when the clamped top is not below the clamped bottom. Those states are now "not yet" rather than a failure, and null never equals the expected hex string, so the loop keeps going. I also move the page-count and child-count assertions after the page checks, since by then loading is known to be done.

A related concern sits in the reader itself. The load loop in `ReaderView` bails out only when `reloadRequested` is set. A load that a newer one has replaced can probably keep walking pages and race the new one, which is the kind of thing that would make the pixel checks flaky. Comparing `loadJob != this` inside the loop stops any superseded job, whatever replaced it. Because the worker thread reads that field, it should be `volatile`.

The new test starts the activity with `initialViewMode` set to "annotations" through `CPDFConfigurationUtils.fromJson`. It waits for page 0 to show, then switches to `ADD_ANNOT` with the focused type `CPDFAnnotation.Type.TEXT`. A tap helper dispatches a down and an up at the page's centre and then settles. The dialog comes from `ShadowDialog.getLatestDialog()`, and a small recursive search finds its `EditText`. The test enters "hello", clicks the positive button and idles the looper. It then switches to `BROWSE` and taps the same point again.

What the test must pin down is that the second tap opens a fresh dialog showing the saved text. `assertNotSame` on the two dialogs guards against reading the first dialog again when the tap did nothing. The `EditText` in the new dialog must then read "hello". The imports for `AlertDialog`, `DialogInterface`, `EditText`, `ShadowDialog` and `assertNotSame` follow from this.